Running the frequency "set" subcommand with a value that is not a number currently fails silently from the player's view: the command throws and userdata is never saved. Players should instead get a clear red message saying the frequency must be a whole number.

Today the "set" branch of Command_frequency calls Integer.parseInt on args[1] with nothing around it. Input like "abc" or "1.5" throws NumberFormatException, which leaves onCommand before userdata is saved. The comment there says as much. The player gets no useful feedback, probably just a generic error from the server. I'll catch NumberFormatException around the parse, send the player prefix plus a red "A frequency must be a whole number." message, and break out of the switch. This matches how the range check below the parse reports invalid values. Validating the string up front with a regex would duplicate what parseInt already knows, and it would still miss overflow.

Values outside the int range also throw NumberFormatException, so those get the same message, which is acceptable. Negative numbers still parse, and the existing min/max and non-negative check rejects them. After the break I should confirm that nothing after the switch saves userdata, or saves a stale value, for this path. Tests should cover "abc", "1.5" and an overflowing number, and check that the message is sent and the stored frequency is unchanged. A valid in-range number should still be set.